When the HL7 reply's MSA text is shorter than eight characters, as in a plain accept with no error ID or text, HL7Service's response parsing throws. Such replies should parse cleanly: the ACK code should come through and whatever short text there is should become the error ID, with empty message text.

Right now HL7Service reads MSA/TextMessage and splits it unconditionally, calling substring(8) for the text and substring(0,8) for the error ID. The existing comment even admits that text under 8 characters makes substring throw. A bare "AA" with an empty MSA text is a normal accept, so this breaks ordinary traffic. I'll clamp the split point to Math.min(8, msaText.length()). Short or empty text then becomes the whole ID and the text is empty. I prefer this to a guard that skips both setters, because the fields always get a string, never a stale value, and full-length replies parse exactly as before.

To test it, the test fixture needs to let a test control the MSA text. Today that text is hard-coded into the reply. I'll turn it into a static volatile msaText field, defaulting to the current "HNET0000Reply text", so existing tests behave the same. The new test sets msaText to empty, runs an AA reply, and checks that getACK is "AA" and getMSAErrorID is "". It restores the default in a finally block so later tests aren't affected.